Two problems in the Unity host activity. A relaunch that finishes a duplicate instance leaves that dead instance registered for UC SDK events, so it keeps reacting after it is destroyed. Also, calling login or logout before the SDK is initialised only logs a stack trace, and Unity never hears that the call failed. Destroyed instances should stop receiving SDK events, and Unity should get a failure callback for early login or logout.

Right now onCreate registers `receiver` with `UCGameSdk.defaultSdk()` before the repeat-launch check. That ordering is deliberate, but nothing ever unregisters the receiver. An instance that a relaunch finishes and destroys therefore keeps receiving SDK events and probably forwards them to Unity as a duplicate. The fix is to unregister in onDestroy for every instance, not only in the `mRepeatCreate` branch, because a normal teardown also leaves a stale receiver. I'll also update the onCreate comment so it says the subscription ends at onDestroy. For a test, I'll take the finished instance after a relaunch, drive "doInit 1" through it, and assert that the "Unity" log tag shows only one entry, so the destroyed one stays silent.

In the login and logout methods, the `AliNotInitException` catch only prints the stack trace, so Unity waits forever. I'll add calls to `callbackUntiy` with "onLoginFailed" and "onLogoutFailed", passing `e.toString()` so the script side gets a reason. The other catch stays as it is. The existing SDK test that expects nothing to reach Unity on a login before init needs to change: it should assert that the last message starts with the SDKHelper.onLoginFailed prefix.